The TV background gradient setup uses misleading names. In TvBaseView the value is called `gradientWidth` and the color list is `l`. In the brush class the parameter is called `radius`, but it is really a divisor of the larger side. Rename them so readers don't mistake the value for a pixel size, with no change in behavior.

Today TvBaseView builds a RadialGradientShaderBrush from `gradientWidth = 2.0f` and a two-color list named `l`. Inside the brush, the stored `radius` is used as `biggerDimension / radius`, so a 1920x1080 screen gets a 960 radius. The comments on both sides already have to explain that the number is a divisor, not a size. The names fight the comments: "width" and "radius" both suggest a pixel value, and `l` says nothing.

I'll rename the brush constructor property to `radiusDivisor` and update its doc comment and the division to match. In TvBaseView I'll use `radiusDivisor` and `gradientColors`. I could instead change the brush to take a real pixel radius, but that would move the computation and change behavior. A rename keeps the division as it is. The named `radius =` argument to RadialGradientShader really is a radius and stays.

The call site passes arguments by position, so it still compiles. Other callers of the brush still need a check, especially any that pass `radius =` by name.